The settings list-detail host has fallen out of step with the screens it shows. SettingList, GameList, BazaarList, NumberList and DeletedGame have had their parameters renamed, and the other list-detail hosts are being moved to the new names too. This host still passes arguments such as willBack, goBack, animate, sharedScope and onItemSelected, so it no longer matches those signatures. Every call site needs to use each screen's current parameter names and keep passing the same values, so that navigation, back handling and shared-element transitions work exactly as before.

SettingListDetail builds one entry per settings destination. The list pane is SettingList, and the detail panes are GameList, BazaarList, NumberList and DeletedGame. Each call passes the same group of arguments. One is a back flag, currently willBack, always set to true. Another is a back action taken from stack.goBack(), and another is a modifier built with animateBounds on the LookaheadScope. There is also a boolean that checks whether currentKey is that screen's own key, and a pair of optional scopes. Those scopes are null when the layout is wide or canGoBack is true. Otherwise they are the outer `scope` and LocalNavAnimatedContentScope.current. The callers still use the old names: onItemSelected, willBack, goBack, animate, sharedScope, animatedScope or animateScope, name and openGame.

The screens now declare their own parameter names, and they are not the same across screens. The other hosts are being moved the same way; for example, HawalaListScreen now takes onBackClick, sharedTransitionScope, animatedVisibilityScope and onItemClick. Because the arguments are named, Kotlin cannot match the old names to the new ones, so this file has to be updated call by call. A single search-and-replace will not work because the mapping changes per screen. The back action becomes onBackClick for GameList but onBack for BazaarList, NumberList and DeletedGame. The scope names also vary. GameList calls the shared scope just `scope`, and BazaarList keeps `sharedScope` but now calls the animated one `animatedScope`.

The boolean flags need the most care. The old willBack appears to map to isVisible in GameList, isSearchVisible in BazaarList, showBackIcon in NumberList and showBack in DeletedGame. The old animate flag, always currentKey is X, appears to map to enabled, focusOnDesktop, isSharedEnabled, requestFocusOnDesktop and requestFocus. Some of those names suggest focus handling rather than animation. Before I bind each value I want to read each screen's parameter list and its KDoc, so that true and the currentKey check land on the parameter that plays the old role. A name that only looks similar could change behaviour without any compiler error.

I am keeping the values and the structure exactly as they are. The isWide || canGoBack condition still decides whether scopes are passed, and the comment explains the reason: shared elements only run in the narrow single-pane case. The modifier, the key argument and NumberList's game = args.gameTable stay the same. So do the bodies of the SettingList onNavigate callback and the GameList onGameClick callback, including the check that pops the stack when the top entry is not a GameList. This is a rename at the call sites only. I am not restructuring how the stack is handled.

The edge cases are the ones the existing conditions already cover. In narrow mode with a single entry, both scopes are non-null and the screens run shared transitions. In wide mode or once canGoBack is true, both are null and the screens have to work without them. With named arguments the order does not matter, so BazaarList can list its search-visibility flag before title without any effect.

The first check is that the module compiles against the renamed signatures. After that I want a UI test on a narrow window. Selecting the game list from the settings list should open GameList with a working back button that pops the same stack NavDisplay renders. Choosing a game should replace any detail that is not a GameList. In wide two-pane mode, I need to confirm the details still render and respond to back when no scopes are passed.